String-building code across the project goes through small helper wrappers, StringBuilders and StringBuilderTail. They come from two separate packages, strings and text, and do nothing more than make or finish a StringBuilder. The Crashlytics enqueue log message and the model toString methods should build text directly with the standard library, so readers need not look up what these helpers do.

In MultiTask, the success branch of the DataTransport enqueue callback gets its log prefix from StringBuilders.of("Crashlytics report successfully enqueued to DataTransport: "). It then appends result.b() and calls toString. The same kind of wrapper appears in many model classes under two names, of and create, and from two packages, strings and text. StringBuilderTail.finish is used to append a last value and a closing parenthesis. Going by how they are called, these probably just construct a StringBuilder seeded with the prefix, but I still need to confirm that none of them sizes the buffer or formats anything.

I'll use new StringBuilder(prefix) directly and chain append(...).append(')').toString() in place of finish. I'm not merging the helpers into a single one, because the standard constructor already does the job. Each file then drops its now unused import, and that applies to MultiTask's strings.StringBuilders import too. Once no callers remain, the helper classes can probably go as well. A test should check that the logged message and each toString output stay character-for-character the same, including the closing parenthesis.